The VFS storage manager gives callers no way to see which storage classes are registered ("default:", "web:" and so on) or what serves each one. Admin and diagnostic code cannot list the configured storages, or tell for a given class its VFS URL, which storage implementation backs it, and where its root sits on disk. That reporting is wanted without callers having to reach into the manager's internal map.

Today the manager keeps its storages in mStorageMap, keyed by storage class, and everything reaches them through the singleton oInstance. The only public route resolves a VFS URL to a FileStorage, plus getRealPathForFile for physical paths. Nothing enumerates the classes. I'll add two static methods. One returns the keys as a new sorted TreeSet, copied while holding the oInstance lock, so callers get a stable, ordered snapshot they can't mutate back into the map. It is simply empty before init. The other takes a class name and returns an insertion-ordered map with storageClass, url (URL_PREFIX plus the class), the implementation's class name, and realPath when getRealPathForFile resolves the class's root with a trailing "/". For an unknown class the map is empty rather than null.

I only hold the lock for the map lookup. I call getRealPathForFile outside it, since that call probably takes the same lock itself. Plain string maps keep the result simple to render or serialize. Exposing FileStorage objects would hand out live internals. A storage that doesn't map to the file system should just omit realPath. A test should check that the key set is sorted and is a copy, that an unknown class yields an empty map, and the key order and values for a file-backed class versus a non-file one. The new SSOHandler methods are unrelated to this class.